The week-and-day schedule branch of the next-start-date calculation in ScheduleUtils uses local variable names that say the wrong thing. `monthDays` holds a target day-of-month, not the length of a month. `monday` holds whatever weekday the block's first day falls on, not necessarily Monday. `myYear` and `diffInDaysToStartDateMonday` are vague or misleading too. Anyone reading or debugging this date arithmetic is pushed toward wrong conclusions about month rollover and weekday alignment. The names should describe what each value actually is, and the computed dates must not change at all.

This branch works out `realStartDate` for a week-and-day schedule. It compares the schedule's week with the current one and either stays in the current month, jumps to the next month, or moves into the next year. Along the way it keeps several temporaries. One is `after.getDay()` plus an offset, which is then checked against `getLastDay(month, after.getYear())`. Another is a year that is bumped when `month` has run past 12. A `BWeekday` comes from `BAbsTime.getWeekday` for the block's first day in the target month. The last is the number of days to add to reach the schedule's weekday.

The problem is only in what these things are called. `monthDays` suggests the number of days in the month, yet the code compares it against exactly that number. A reader has to stop and notice that it is really the candidate day-of-month. `monday` is the weekday of `day` in the target month, and the code explicitly handles the case where that is not the wanted weekday. The name tells the reader it is always Monday, which makes the `!= monday.getOrdinal()` check look like it could never matter. `diffInDaysToStartDateMonday` inherits the same confusion, and `myYear` says nothing about which year it is. The nearby comments already explain the arithmetic in terms of "the block's first day" and the "target month". The names should line up with that language.

I'll rename in place: `monthDays` to `targetDay`, `myYear` to `targetYear`, `monday` to `blockStartWeekday`, and `diffInDaysToStartDateMonday` to `daysToWeekday`. The code invites a bigger refactor. The weekday-offset block is duplicated almost line for line between the `getWeek() < week` branch and the next-month fallback of the same-week branch. It would be tempting to pull it into a helper. I'm holding back because this change is meant to carry zero behavioural risk and be easy to review. Extracting the logic would mix a structural change into what should be a pure naming change. It can follow separately once the names make the duplication obvious.

I need to watch scoping and collisions. Each `myYear` and `monday` is declared in its own block, so renaming every occurrence consistently keeps them independent. The new names must not clash with locals already in use here: `day`, `days`, `week`, `month`, and `diffInDaysToStartDate` in the same-week branch. `daysToWeekday` is distinct from `diffInDaysToStartDate`, and I'm leaving that name alone because it already reads correctly. `targetDay` is used in two separate branches, but each declaration sits in its own scope, just as `monthDays` did. Every use has to change together, including the `LocalDate.of(...)` calls and the `.plusDays(...)` arguments. Missing one would either fail to compile or quietly pick up a different variable if a similarly named one were in scope.

Nothing outside these branches refers to these locals. They are method-local, so no other file or caller needs updating. The expressions themselves stay untouched: the `<= getLastDay(...)` bound, the `(month - 1) % 12 + 1` wrap, the `month > 12` and `month <= 12` year checks, and the `7 - (...)` weekday offset. Only the identifiers change.

Since behaviour must stay identical, the tests to lean on are the ones that cover the date arithmetic. They should include a case where `after.getDay()` plus the offset stays within the month and one where it spills past `getLastDay` into the next month. They should include a December case where month 13 rolls into January of the following year. There should be a case where the block's first day already falls on the scheduled weekday, so the offset stays 0. Another case should need wrap-around, such as the comment's example of ordinal 5 against target 1 giving 3. Each should produce the same `realStartDate` before and after the rename.